The BOOTP/DHCP server sometimes puts an IPv6 address where a reply needs its own IPv4 address, or picks a wrong one. Today the only guard is forcing the IPv4 stack at startup. Replies should always carry a real IPv4 address of this host. Separately, an unresolvable target address should not let the worker carry on.

The method that finds the server's own address walks every network interface and returns the first address whose text is not "127.0.0.1". With both stacks enabled, that can be an IPv6 address such as a link-local one. The reply carries the server address as four bytes, so an IPv6 string breaks it. The startup setting java.net.preferIPv4Stack only hides this, and it also makes the whole process IPv4-only. I would rather have the lookup require an Inet4Address and drop the global property from main. An IPv6 loopback is no longer a worry, because it is not an Inet4Address. The separate "127.0.0.1" check stays for IPv4 loopback.

In the SNMP request path, the code only prints the stack trace when InetAddress.getByName(target) throws UnknownHostException. It then goes on with tip still unset, which probably fails later in a less clear way. Returning right there ends the attempt cleanly. The test should check that the server identifier in option 54 maps back to a local interface through NetworkInterface.getByInetAddress.